The search screen keeps its current query and received result sets in a general-purpose class borrowed from an unrelated ads library package. Its fields and methods have meaningless names, and the fragment has to cast them to `Query`, `ArrayList<ResultCallback>` and `SearchFragment` wherever it uses them. That makes the screen's logic hard to follow and lets type mistakes slip past the compiler.

The search screen should own a dedicated, properly typed results store. Its members should say what they hold and do, so no casts are needed. Search, replay, save/restore and result handling must behave exactly as they do today.

Right now `searchResultsStore` is an `aq` constructed with the fragment. I can read its roles from the call sites. `q` holds the current `Query`. `p` holds the list of `ResultCallback`s received for that query. `r` is the owning `SearchFragment`. `f(query)` tells `search` whether a request must be sent. `u(result, replay)` puts a result's rows on screen. Every use of `p` and `r` is cast. The loop in `search` even iterates a raw `ArrayList` of `Object` and casts each element back to `ResultCallback`. None of this is checked at compile time, and a reader has to reverse-engineer what `q`, `p`, `r`, `f` and `u` mean from how they are used.

The fix is a small class that belongs to the search screen. It has a typed `results` list, a `query` field, a final `fragment` reference, and two methods with honest names: `needsRequest(query)` and `show(result, replay)`. The codebase also has a generic two-slot holder pattern with `Object` first/second slots. I do not want to move this state into something like that, because it would keep the casts and the guesswork. The point is that the type itself documents the store. `needsRequest` returns false only when the query is equal to the stored one and no stored result reports `isOutdated()`. Otherwise it adopts the new query, clears the results and the adapter's items, and returns true. `show` appends the rows and notifies the adapter. Only a non-replayed result is stored, and only that call moves the fragment to `SEARCH_DONE`.

Several edge cases have to keep working. In the view-recreation path, stored results are replayed with `replay` true. `searchState` is captured first and reapplied with a null query, so the replay must not append duplicates or change state. `search` still resends whenever the state is `SEARCH_FAILED`, even if `needsRequest` says no. It only takes the "done" branch when the state is `INITIAL` and a query is stored. An empty results list still counts as done. `onSaveInstanceState` keeps the stored query only while its text equals the trimmed input. `onViewStateRestored` starts a search only when no query is stored and the restored state is `SEARCH_DONE` or `SEARCHING`. In `onDestroyView` the pending runnable is reached through the store's fragment reference, which is this same fragment. Typing that field removes a cast there too.

Inside the fragment, the `com.google.android.gms.internal.ads.aq` import goes away. Every `q`, `p`, `r`, `f` and `u` use becomes the named member, and the result-handling path that drops stale callbacks calls `show(callback, false)`. The store touches `fragment.resultsAdapter.items` and calls `fragment.setState`, so those members must stay reachable from the store. I still need to check whether `aq` is used anywhere else before deciding what happens to it.

This is one of several renames in the same cleanup. The entry, gloss and relation JSON converter gets a real name with `toJson` and `fromJson` in the dictionary code. Those changes are independent of the search screen, but they follow the same goal of naming things for what they do.

A test should pin down the store's contract. `needsRequest` with an equal query and no outdated results returns false and leaves results and adapter untouched. With an equal query but one outdated result, it returns true and clears both. With a different query, it replaces the stored query and clears. `show` with `replay` false appends rows, records the result and sets `SEARCH_DONE`. With `replay` true it only appends rows. At the fragment level, a save/restore round trip should keep the stored query when its text still matches the input. Recreating the view should redisplay stored results without altering `searchState`.